Some imports in this code are aliased under names that say nothing about what they are. In ServiceAdapter, StandardCodec is imported as ImageSize2 and the lifecycle Supplier as FlagSupplier. Elsewhere, MediaCodecInfo is also aliased to ImageSize2. The same alias pointing at unrelated types in different files confuses readers. The classes should be referred to by their real names so the code reads honestly.

ServiceAdapter currently imports app.codec.StandardCodec under the alias ImageSize2 and uses it only when building the MultiRoleHandler for "flutter/deferredcomponent". It also imports app.measurement.lifecycle.Supplier as FlagSupplier, which appears only in the class's supertype list. Neither alias matches what the type is. ImageSize2 is especially misleading because another file uses that same alias for androidx MediaCodecInfo. Someone searching for ImageSize2 would land on two unrelated classes. Nothing points to a name clash that needs these aliases, so I plan to drop them rather than rename them to something better. Using the plain class names is the simplest readable form.

The fix is to import StandardCodec and Supplier by their real names. StandardCodec.INSTANCE goes in the MultiRoleHandler constructor call, and Supplier goes in the implements list. In the other file I do the same for MediaCodecInfo and DecoderQueryException. That covers the casts in the performance-point loop and the catch clause. Before removing each alias I still need to confirm that no other imported symbol with the same simple name exists in the file. Supplier in particular is a common name, so a clash there would break compilation. Behavior should not change at all. A clean compile plus the existing tests around the deferred-component channel setup and codec capability checks should be enough to verify it.